This device-extension file no longer builds against the rest of the project. It still imports DateTimeHelper from the old com.v2.clsdk package and uses the old timeline range and callback types, which have since been renamed. It also leans on a few helper calls with unclear names: for counting profiles, for taking the first video-quality entry, and for posting LiveData values. It calls the IO dispatcher through a getter as well. I want the file to compile against the current APIs and to read clearly, with battery, 4G, video-quality and pet-feeder count behaviour exactly as it is today.

Right now the file imports DateTimeHelper from com.v2.clsdk.utils and builds the pet-feeder query with timeline.TimeRange and a timeline.TimelineDataCallback. Both types have been replaced. The time-window type is now TimeQuery, and it has gained a constructor taking only a start and an end time, which defaults the direction to 0. The callback is now DataCallback. So getPetFeederEventCount has to switch to those names, and the DateTimeHelper import has to point at com.arcsoft.closeli.utils. I also need the util.P2PManagerImpl import, which other code in this file probably needs after the surrounding reshuffle. That is worth a quick check.

The other fixes are about readability. getMultiChannelProfileCount passes the profile map's values through a helper with an unclear name, he.p_2.X, and takes the size. I read that as counting the non-null values, so I'll write it as values.filterNotNull().size. That is probably the same count, but I want to confirm the helper really drops nulls and does nothing more. In getInterAccordValue, he.p_2.l0(supports) picks the first element, so supports.first() says it directly. It is already guarded by supports.isNotEmpty(), and split always yields at least one element anyway, so first() cannot throw here. The case-insensitive comparison with currentVideoQuality stays as it is.

Both requestBatteryInfo and requestG4SignalLevel call withContext(GlobalDispatchers.getIO()). Because this file is Kotlin, the dispatcher is read as the property GlobalDispatchers.IO. It is probably a Kotlin object property, and calling its getter by name is what breaks. The early returns for wake-upload devices and for devices without 4G stay untouched.

In the pet-feeder callback, liveData.m(eventCount) is an unclear call. I'm replacing it with postValue. I'm choosing postValue over setValue on purpose: onDataChanged may arrive on a worker thread, and postValue accepts any thread. One quirk of postValue is that several posts in quick succession can collapse into a single observed update. That doesn't matter here, because each page adds to a running total and the last value posted is the full count. The page size of 100 and the categoryId "502" stay as they are.

I'm deliberately not rewriting the logic around these calls. The other helpers in this file sit next to code that is being moved into another package, where state conversion and the initializing-timeout map now live. Changing behaviour at the same time would make regressions hard to spot. Callers of convertCurrentState and the initializing helpers are a separate concern, handled where those functions move.

Tests should pin down four things. First, the pet-feeder count keeps accumulating across pages, so counts of 40 and then 10 end at 50, and a day window built with the two-argument TimeQuery has direction 0. Second, getMultiChannelProfileCount ignores null entries and returns 0 for a null camera. Third, getInterAccordValue still returns 0 when the current quality differs from the first supported entry regardless of case, and does not return 0 just because the case differs. Fourth, requestG4SignalLevel still returns null without making a request when the device lacks 4G.